The static block that loads the native opus, webrtc and pjsua libraries goes through an unclear class, c_2, with single-letter methods. Its logger hook is the equally unclear c_2.d_2, and the file imports a logging.Logger that the rest of the app does not share. I want this code to call the ReLinker library and the app's common logger by their real names, with behaviour unchanged, so it is readable and builds against the same dependencies as everything else.

Today the Pjsua static initializer calls c_2.a(reLinkerLog).e(App.getInstance(), name) three times, for opus, webrtc and pjsua in that order. It then logs "pjsua loaded". ReLinkerLog implements c_2.d_2 and forwards each message to the app log under TAG, prefixed "ReLink: ". The calls clearly match ReLinker's log(...) followed by loadLibrary(context, name), and the nested interface matches ReLinker.Logger. I am switching to those names directly rather than keeping c_2 as a thin wrapper, because a wrapper would keep the unclear layer and hide the library's own documentation. The same cleanup is happening elsewhere, for example EventBus and androidx.work in place of similar short names, and app.util2.Logger as the shared logger. So this file should import app.util2.Logger in place of logging.Logger.

The order of the three loads and the log lines must stay exactly as they are. A throw still fails class initialization, which leads to NoClassDefFoundError on later use. The ReLinker dependency and the log(String) signature of app.util2.Logger probably need a check in the build and in that class. A test should confirm that loading Pjsua loads all three libraries in order and logs "pjsua loaded". It should also confirm that ReLinker messages reach the app log with the "ReLink: " prefix under TAG.